On the search screen, typing a query and then getting another edit event that leaves the text unchanged, such as setting the same string again, disturbs the pending debounced search. The results for the query then fail to appear. An edit that does not change the query should leave the already scheduled search to run as normal.

The search fragment debounces input from queryInput before running a query. Every text-change callback probably touches the scheduled search, even when the text matches what is already pending. My guess is that it cancels the pending callback and then returns early because the query equals the last one, so nothing gets rescheduled and the "onboard" search never runs. The existing code path needs a look to confirm whether it cancels without reposting or restarts the timer. I want to compare the incoming text with the pending or last query first. If they match, I return without touching the scheduled work, so the original timer keeps running. I prefer this over always cancelling and reposting, because reposting would also push the search later each time a redundant event arrives.

The test should type "onboard", idle the main looper for 300 ms, set "onboard" again, and idle for 1,100 ms. It should then assert that "Pole lap onboard" appears and that exactly one ClipItemView is shown. That second assertion also pins down that the search isn't run twice.